On the first step of creating a sale, choosing a customer from the search results skips straight to the sale screen. Choosing the same customer from the contacts list first checks their debt limit and draft sales. Both paths should behave the same way. Also, clicking header or placeholder rows in the contacts list should do nothing.

The contacts list click handler reads `mContactsDataList.get(position).getContactBean()` for any row type. It stores that as `selectedContactBean`, and that starts the chain: debt limit check, then `updateCustomerDebtLimit`, then the draft count. Header and placeholder rows go through this too, which probably gives a null or meaningless contact. The search results handler only reacts to type 2 rows. For those it builds an Intent to `SaleMainActivityNew` with the contact serialized as JSON, so the debt-limit and draft checks never run.

I'll put a `type != 2` early return in the contacts handler. In the search handler I'll swap the direct Intent for the same start of the chain: set `selectedContactBean` from `mSearchDataList`, then call `mSaleImproveCustomerPresenter.getCustomerDebtLimit(contactId)`. The later callbacks then handle navigation for both lists. I still need to confirm they rely only on `selectedContactBean`, not the contacts list position. A test should check that tapping a search result triggers the debt-limit request rather than opening the sale screen. It should also check that non-contact rows in either list do nothing.